The campaign factory class used to rebuild an order's discounts is named `CampaignChangeNotifier`, but what callers rely on it for is recalculating an order's price. We want it to have a name that matches that job, so call sites in the ordering screens read correctly and the name stops misleading maintainers.

In `OrderCartFactory`, when the discount result reports entries in `getUnavailableDiscountMap()` or `getPartUnavailableDiscountMap()`, the code builds a `CampaignChangeNotifier` with the callback and the order, and sets campaigns enabled. That builder call does not notify anyone of a campaign change. It reruns pricing for the order. The cart activities use the same class. The name describes a side effect, not the purpose, so I am renaming the type to `OrderPriceCalculator` in the `campaign.factory` package. This is a rename, not a wrapper or alias, so there will not be two names for one thing.

At this call site only the import and the builder entry point change. The builder chain and the condition that triggers it stay as they are, so behaviour should not change. Every other importer has to move to the new name, including both cart activities. Any leftover reference will break the compile, which makes a clean build the real check. Existing tests of discount recalculation should pass unchanged once they are updated to the new name.